In LibraryTest, one spot calls the user-agent publisher factory by its fully qualified name, app.image.fetch.UserAgentPublisherFactory, while every other class from that package comes in through an import. The imports are also out of alphabetical order. This cleanup should make the test read consistently and change no behaviour.

The test builds a ComponentContainer whose set lookup returns two SimpleLibraryVersion entries. It then casts the result of UserAgentPublisherFactory.INSTANCE.create(container) to DefaultUserAgentPublisher and checks userAgent against "name/version name2/version2". It also checks that the registrar is LibraryVersionRegistrar.getInstance(). The factory is the one class from app.image.fetch written out in full, which looks out of place. The app.image.fetch imports are also unordered: SimpleLibraryVersion sits before DefaultUserAgentPublisher.

I'll import UserAgentPublisherFactory and use its simple name at the call site. I'll also sort the app.image.fetch group so DefaultUserAgentPublisher, LibraryVersionRegistrar, SimpleLibraryVersion and UserAgentPublisherFactory appear in order. I'd rather do that than keep the qualified name and only reorder, because the file already imports everything else from that package. I should check that no other UserAgentPublisherFactory is imported here, so the simple name stays unambiguous. The assertions and the expected user-agent string stay the same, so no new test is needed. The existing test passing unchanged is enough.